The NoC design objects panel still reads its component list, and decides whether to show the instance context menu, through the floorplan's model NoC. Other floorplan code now goes through the floorplan API and its NoC solution. The panel should use that same source, so that its contents and menu match the rest of the tool.

When a floorplan exists, the panel fills its items from getFloorplan().getModel().getNoc().getComponents(). When there is none, it uses trafficSpec.getAllLogicalInsts(). The popup handler returns early unless getNoc().findComponent(hinst) finds the selected HierInstance. Other callers, such as DeletePortsAction and Design, already reach floorplan data through getFloorplanApi(), and Design reads its NoC data from getNocSolution(). I'll point both spots at getFloorplanApi().getNocSolution(). Items come from getLogicalInstances(), and the menu guard becomes a null check on getTrafficInstForLhInstance(hinst).

One edge case: Design treats the solution as possibly null, and this code does not. It probably needs a guard, or at least a look at whether a floorplan always carries a solution. The no-floorplan branch keeps using the traffic spec. A test should check that the panel lists the solution's logical instances, and that the menu appears only for instances that map to a traffic instance.